The sale-order list fragment no longer fits the rest of the app. The shared list base class and the document-detail view interface have renamed their hooks and moved packages, so this fragment's overrides and import no longer match. Its EventBus calls also use unclear single-letter methods, which makes registration, unregistration and posting hard to read or check. The fragment should build against the current base class and interface and use EventBus's normal method names. Behaviour must not change: item clicks, opening the detail screens, summary refresh, price visibility, and handling a missing document all keep working as before.

Right now the fragment extends SimpleListDataBaseFragment and overrides three hooks: initAdapter, updateSummary and getDetailData. It also implements DocDetailView, imported from the docs.view package, through onSaleDocResult and onConfigChanged. Its EventBus calls are c(this) in initData(Bundle), e(this) in onDestroy, a(...) for the EVENT_HANDLE_DOC message and b(...) for the product list. From where they are called, those four are registration, unregistration, a plain post and a sticky post. The single letters don't say that, though, and a reader has to work it out each time.

The base class and the view interface are being renamed across the project. The other list dialogs are moving to the new names as well: initData() in place of initAdapter(), onSummaryUpdated() in place of showRecordCount(), and EventBus.getDefault().post. DocDetailView now lives under mvp.view. If this fragment keeps the old names, its @Override annotations fail and it stops compiling. So I rename its overrides to match: initData(), onSummaryUpdated(), onItemClick(int), showDocument(Sale) and onSettingChanged. I also repoint the import. I change the EventBus calls to register, unregister, post and postSticky. The sticky post matters because SalePhActivity probably picks up the product list after it starts, so it has to stay sticky and not become a plain post.

I'm renaming rather than adding forwarding methods under the old names. Keeping @Override on every hook means the compiler catches any mismatch with the base class, while leftover aliases would hide it. The summary hook is also called directly in three places: refreshAll, the event handler after displayRows, and the setting-change callback. All three must call the new name, or they would call a method that no longer exists.

There is one wrinkle. After the rename the fragment has both a protected initData(), which builds the SalePhKdDocAdapter with the current priceVisible, and a public initData(Bundle), which registers with EventBus and creates the presenters. The signatures are different, so there is no clash, but the two are easy to confuse. I still need to check that the base class calls the no-arg hook at the same point it used to call initAdapter. The comment in initData(Bundle) says the presenter fields must be set before fetchData and the click paths run, so that ordering still matters. The click path keeps its logic. clickedViewId is stored before the detail request. When showDocument receives a result and the id is 2131296993, it resets the id to -1 and opens SalePhActivity; otherwise it opens the Kd detail screen. A null sale still shows the alert and refreshes once the alert is dismissed.

For the join-point code, the field getDetailDataJoinPoint keeps its name. I update the initJoinPoints comment so it describes onItemClick(int). The method signature string built inside initJoinPoints still needs a look, to decide whether it should now name onItemClick so the aspect reports the real method. Beyond this fragment, KdSaleListPresenter and whatever sends setting changes need to call showDocument and onSettingChanged. Any other subclasses of the base class need the same hook renames.

For testing, a build pins down the override names. Beyond that I'd check these things. Clicking the view with id 2131296993 opens SalePhActivity and leaves the product list as a sticky event. A later result opens the Kd detail screen. A missing document shows the alert and reloads the list. Toggling the price setting updates both the adapter and the summary text. The fragment registers with EventBus in initData(Bundle) and unregisters in onDestroy.